On the heart-rate screen, each record's line takes one of seven colours in order. From the eighth record on, lines get colour value 0 and show up wrong or invisible. Colours also seem to run out across reloads, so a reload does not start again from the first colour. Every record should get a real colour, cycling through the seven and starting fresh on each load.

Right now the loop over heartRateOriginalBeans takes the first entry of colorIdList and then removes it. The list is filled once from colorResIds, so after seven records it is empty, the size check fails, and colorId stays 0. An eighth record and any after it get colour value 0. Because the entries are removed from a field, a second load of the data probably also finds the list already emptied. Refilling the list before each load would fix reloads, but it would not help a single response with more than seven records. Picking colorIdList.get(i % colorIdList.size()) solves both, since it never changes the list and the loop index starts at 0 on every load.

I keep the null and empty guard so colorId still defaults to 0 when there are no colours. I also update the two comments, in the colour setup and in the loop, so they describe cycling and no longer say colours are removed. A test should load nine or more records and check that record i gets colour i mod 7. It should then load the data again and check that the first record gets the first colour.